In TourEndTest, the two collection-officer tests each build the same scenario by hand. The scenario is visit-1 with only its collection tasks, everything collected, a Konnect deposit, a login, and a wait until the visit list offers completing the tour. The only differences are the amounts and how many collections there are. The duplication hides what each test is really about, and it makes another collection-officer case costly to add. I want both tests to share that setup, so each test states only its amounts and its assertion, and the tests keep checking what they check today.

Right now `aCollectionOfficersTopUpReachesTheServerAndOpensReconciliation` and `aCollectionOfficerWhoDepositedEveryRupeeCanCompleteTheTour` both open by pulling visit-1 out of `backend.state["visits"]`. They make it the only visit, empty `orderTasks`, null out `dropShipTask`, mark the single collection task `COMPLETED` and set the visit to `COMPLETED`. Then they call `backend.depositAtKonnect`, log in with `RiderSession.login()`, wait for `storeLocationMapFragment`, navigate to `storeListFragment`, and settle until `firstText` on the `TourVisitListFragment` is shown. The second test also sets the first task's amount to 100.1 and adds a copy of it with task, transaction and reference ids changed and amount 200.2. It then deposits 300.3, the sum that misbehaves in doubles.

The two tests differ only in the deposit and the list of collection amounts. The first keeps the fixture's own amount and deposits 1500.0. I'll pass that explicitly, which assumes the fixture's collection is 1500.0. I think it is, because the test deposits exactly that "in full", but I should confirm it against the fixture data. So the natural shape is a private helper taking the deposit plus a vararg of amounts, returning the `HomeActivity` once the visit list offers completion. Each test then adds only its own step. The first clicks `firstText` and checks the reconciliation screen and top-up. The second asserts `firstText.isShown`.

I'm choosing a vararg of amounts over a list of task maps or a configurable builder. The tests care only about amounts; the ids on the extra tasks are incidental and just need to be distinct. Putting the deposit first and the amounts after reads well at the call sites: `collectionOfficersTour(1500.0, 1500.0)` and `collectionOfficersTour(300.3, 100.1, 200.2)`. The helper returns the activity rather than doing the assertion, because the first test needs to keep interacting with it.

For extra tasks I'll generate ids from their position: index `i` in `amounts.drop(1)` becomes `col-${i + 2}`, `txn-${i + 2}` and `ref-col-${i + 2}`. For two amounts that yields exactly the `col-2`/`txn-2`/`ref-col-2` the second test uses today, so its data doesn't change. Extra tasks come from `collection + mapOf(...)`, so they copy the already-completed first task, status included. The original first task stays mutable, and its amount is set from `amounts.first()`. Calling with no amounts would throw on `first()`. That's acceptable for a private test helper, since every caller needs at least one collection. Kotlin can't require a non-empty vararg without an extra parameter, and I don't think that's worth it here.

The `@Suppress("UNCHECKED_CAST")` moves onto the helper, since that's where the casts live. The second test no longer needs it. The first test still casts `backend.state["topUps"]`, so it keeps its annotation. Comments shrink to a line per test describing the amounts, and the helper gets a KDoc saying what scenario it builds and when it returns.

Nothing outside this class should change. The tests themselves pin down the behaviour. A full deposit of a single collection must reach the server as a top-up and open reconciliation. A deposit of 300.3 against 100.1 plus 200.2 must still count as paid in full, so the tour can be completed despite floating-point summation. Both should pass exactly as before, with the same assertions.